The biometric-login storage in our session settings is very hard to follow because its accessors are named for unrelated things. HomeViewModel saves the cipher IV through setPreferredAccount and the encrypted password through setNickname. It checks isNotificationsOn and setTracking, which actually read and write the "biometric authentication required" preference. Anyone touching biometric login can misread what is stored. I want the accessors named for what they really hold, with no change in behaviour, so that existing installs keep their stored biometric data.

Right now HomeViewModel encrypts the password with the biometric-bound cipher. It stores the IV through setPreferredAccount, which SettingsStorage writes to "bmd_iv", and the ciphertext through setNickname. The error path branches on isNotificationsOn, which reads "biometric_authentication_required", and flips that preference with setTracking. isFingerPrintAvailable gates on isBiometric, which reads "bmd_not_prompted" and defaults to true, and on getLogin, which returns "bmd_iv". The per-alias methods follow the same pattern: putPair, decodeValue, hasSavedKey and setCredentials all work on "bmd_iv_"/"bmd_not_prompted_" + alias keys. None of these names says that.

The getSecret, getEncryptedToken and getEncryptionIv defaults already describe the data better. But they only delegate to the misleading methods, and the implementers and setters keep the old names. So I'd rather rename the SessionData members themselves, to getEncryptedPassword/setEncryptedPassword, the EncryptedPasswordIv pair, BiometricNotPrompted and BiometricAuthenticationRequired, plus their alias overloads. The preference keys stay exactly as they are, so stored values keep reading back after an update. The control flow in HomeViewModel and SecuritySettingsViewModel stays the same; only the method calls change.

Every implementer of SessionData and every caller has to follow. That covers SettingsStorage, SecuritySettingsViewModel, and probably test fakes or mocks elsewhere that still need a look. Javadoc that cross-references the old names, such as the decodeValue/encodeValue note and the setDarkTheme comment, needs rewording. A test should pin down the key mapping and defaults. Writing the IV and reading it back goes through "bmd_iv". isBiometricNotPrompted defaults to true, isBiometricAuthenticationRequired defaults to true, and the per-alias flag defaults to false. isFingerPrintAvailable and the error-path toggling should give the same results as before.